The emotion picker grid crashes as soon as it tries to draw its cells. The adapter expects every cell to arrive already built, but a grid passes nothing for a cell it has not made yet. The picker must build its emoji cells itself and show them at the right size.

Inside EmotionView, the adapter's getView takes its view parameter as a non-null View and calls findViewById(R.id.image) on it straight away. A GridView passes null as convertView whenever it has no recycled view to hand over, which is always the case for the first cells drawn. With a non-null Kotlin parameter, that null fails the parameter check before any of our code runs. Nothing here ever creates a cell, so there is nothing to fall back on.

I am making the parameter a nullable convertView. When it is null, I create an ImageView with the id R.id.image and AbsListView.LayoutParams of sEmotionSize by sEmotionSize. Giving it that id lets the existing findViewById and setImageResource code work the same for new and recycled cells. AbsListView.LayoutParams is the right type here because the grid is an AbsListView. A test should open the grid and check that each cell is an ImageView of sEmotionSize showing the matching emotion's drawable, including after scrolling reuses cells.